Segment flag bits are written as raw hex and decimal literals such as 0x10000, 0x20000, 0x40000, 0x100 and 0x200 across the parser code. The meaning of each bit is unclear, and the values can drift out of step between classes. Each flag should be referred to by a readable name, with the flag values and behaviour unchanged.

In ParserFieldMapper, while building flags for an element rule, I set bits by raw literal: 0x20000 when the action is a space, 0x10000 for paragraph end, 0x40000 for field end, 0x100 for IGNORE rules and 0x200 for INLINE rules. The same numbers appear in SAXHandler, SegmentSorter (where it is written as decimal 65536), Segment and the cleansers. A reader has to guess what each one means. One old SAXHandler comment even calls 0x100 "inside a run", while it actually marks ignored content.

I am replacing each literal with a named constant on the shared Flags class in the parser package. Each name must map to exactly the value it replaces, for example FLAG_PARAGRAPH to 0x10000 and FLAG_IGNORE to 0x100. A local constant per class would let the values drift apart again, so I am not using that. The other users move to the same names, including the 0xffff masks that become MASK_BASE_TYPE and MASK_ADDITIONAL_TYPE. This is behaviour-neutral, so a test should pin the constant values and check that the mapper's rule flags are unchanged.